When login data arrives from Fulong, the account's feature store only receives the numbered feature bits. Every named feature item sent by the server (code, value, team, enabled/available state, functions and roles) is dropped, so code that looks up a feature item by key finds nothing. The store should hold the full per-item feature data from the login response.

Right now the method walks the response and sets bits in the `numbered` BitSet. It then builds a `FeatureSet` with `Collections.emptyMap()` as its item map and pushes that into `FeatureManager.getInstance().getFeatureStore().forAccount(accountKey)`. The item map is always empty, even though `FulongFeaturesJson` carries an items map keyed by string. I don't need a separate update path or a change to `FeatureSet`. The constructor already accepts a map of `FeatureItem`, so filling that map in place keeps the single `update` call and leaves the numbered bits as they are.

For each entry I build a `FeatureItem` from `code`, `value`, `teamId`, `enabled` and `available`. I add each function int and each role, and key the item by the entry's key. `features` or `getItems()` can be null, which gives an empty map. The `functions` and `roles` arrays can also be null and are skipped. `Role.valueOf` throws on an unknown role string, so a server that adds a new role could break login. That needs a decision, probably skipping unknown roles. I also need to check that `FeatureItem` has `addFunction`/`addRole` and a matching constructor. A test should feed a response with items, including null functions and roles, and assert that the stored set contains those items with the right fields, next to the same numbered bits as before.